The cloud-sync request handlers, starting with adding bulk favourites, build their response callbacks through a set of thin wrapper classes. These wrappers have awkward `$`-laden JVM-style names and only forward to the real callback types. The result is noisy, hard-to-read code, plus an extra indirection layer that has to be kept in sync by hand. Handlers should build the real callbacks directly so the wrapper layer can go, with behaviour unchanged.

In the add-bulk-favourites lambda, the code currently creates a `PMediaMCloudPlaylistRequest$addBulkFavToCloudMediaM$1$1$1` from the playlist request. It null-checks that object as "callback" and hands it to `AddBulkFavouritesCall`, which is launched on `repository.scope`. That wrapper is declared elsewhere as a class that only delegates `FlowCollectorCallback` to `AddBulkFavCallback(request)`. Building `AddBulkFavCallback` directly therefore gives the same behaviour without the indirection. I'll also rename the local to `callback`. Everything around it stays the same: the `repository.getClass()` null trigger, the parameter checks, the launch with the default context and start mode, and returning Unit as soon as the request is queued.

The favourite and history wrapper declarations live together in one file, so they can only be deleted once every construction site is switched over. That covers get-all-favourites, plus probably the other favourite and history handlers. Some wrappers cast their params to `MediaBuilder` before delegating. Where a direct call needs a specific type, I have to cast at the call site instead, for example to `MediaMRequestParams` for `GetAllFavCallback`, and add the import. Any code that still refers to the old names needs checking before removal. A test should show that adding bulk favourites still launches `AddBulkFavouritesCall` with an `AddBulkFavCallback` tied to the same request, and that the callback still receives the outcome.